ShareImageTask builds its photo share content with helper builder classes from a local share package. Those helpers are unclear duplicates of the SDK's own API, and they reach into mutable fields directly. The task should build the photo and the photo content through the SDK's standard builder API instead. Sharing behaviour must not change: a downloaded thumbnail is shared, and a failed download shares nothing.

Right now, when activityEventDetail.thumbnail is non-null, onPostExecute fills a PhotoBuilder by assigning its bitmap field and wraps it in a SharePhoto. It then creates a PhotoContentBuilder and appends a copy of that photo to its photos list, using a new PhotoBuilder's readFrom. The SharePhotoContent built from it goes to the UI thread inside h0_2 with the argument 9. These helpers copy what SharePhoto.Builder and SharePhotoContent.Builder already offer, and mutating builder fields bypasses the SDK's own construction path.

I'll use the SDK builders. SharePhoto.Builder with setBitmap and build gives the photo. SharePhotoContent.Builder with addPhoto takes a fresh copy made through readFrom and build, and build on the content goes to runOnUiThread. I keep the readFrom copy rather than adding sharePhoto directly, so the content still holds its own copy, as the comment describes. The null-thumbnail guard stays, so a failed or undecodable download still shares nothing. Both share imports go, and any remaining users of PhotoBuilder and PhotoContentBuilder elsewhere still need a look. A test should check that the content holds exactly one photo with the thumbnail bitmap, and that nothing is posted when the thumbnail is null.